The map detail binding only exposes its views under layout-ID names such as Gimclayoutdaum, CompanyImage, Gimcname, ScrollLayout and Gimclayoutmapview. The screens that use this binding refer to the views by descriptive names like nameText, avatarImage, scrollView and mapView, so they cannot reach them. The binding should also expose each of its views under the descriptive name the screens use, with the existing names kept. The screens also need to reach the protected model through the field name model instead of mModel.

MapDetailBinding3's constructor takes its views positionally and stores them in public final fields named after the layout IDs. Examples are Gimcname for a TextView, ScrollLayout for the NestedScrollView and Gimclayoutmapview for the MapView. CloseImage is already stored under the alias closeButton, so the class has a precedent for exposing a view under a second name. The screens that bind this layout probably look views up by descriptive names instead: nameText, phoneText, websiteText, avatarImage, coverImage, mapView and so on. They also probably expect the protected model field to be called model, not mModel. None of those names exist on the class today, so the screens don't compile against it.

I'll add a second set of public final fields with the descriptive names and assign them in the constructor from the same parameters. Renaming the existing fields or changing the constructor isn't an option: the doc comment says the parameter order must match what the generated subclass passes, and other code may still read the old field names. Aliasing keeps both sets of names working. One parameter gets two aliases. CloseImage feeds both closeButton and closeImage, while doBack feeds only its own doBack field plus the single alias backText. Each alias has to keep the exact view type of its source, because the screens will call type-specific methods on them.

Renaming mModel to model is riskier. Any subclass that writes mModel in setModel will break, so implementations of setModel still need a look and an update, and I'll change the doc comment to match. The sibling bindings need the same kind of aliases. A test should build the binding with distinct mock views and check that each alias is the same instance as its source parameter, with the correct type.